The account dialogs (user info edit, initial password change, proxy and app config) each hand-build the same bottom bar of save/close buttons, the same bordered single-line form fields, and in two places the same "new password / confirm password" validation. The copies drift: layout data, widths and listener code are repeated line for line, and a wording or rule change in password validation has to be made twice. I want the user info dialog to share that plumbing with its siblings while behaving exactly as now: same buttons, widths, field sizes, messages and focus behaviour.

Right now UpdateUserInfoDialog builds its button bar by hand: a Composite with a two-column GridLayout filling horizontally, a save EButton with RIGHT/CENTER layout data that grabs space and has a width hint of 90, and a close EButton with FILL/CENTER and the same width hint. Each button gets an anonymous MouseAdapter whose mouseUp calls saveAction or closes the shell. Its newText helper makes a bordered single-line Text with a 220 width hint, and newPasswordText makes a password Text with no width hint. In saveAction, after the old-password check, it trims the new password, shows Tips_required with "新" plus Password and refocuses passwordText if empty, and shows Tips_matchPassword and refocuses passwordAgainText if the confirmation differs.

None of that is wrong, but UpdateInitPasswordDialog, ProxyConfigDialog and ConfigDialog carry near-identical copies of the bar, the buttons and the text fields, and the initial password dialog carries the same two-step new-password check. That duplication is the real problem: it is why every dialog imports MouseAdapter and MouseEvent for one-line listeners.

So I'm pulling the pattern into shared helpers the dialogs can call: createOperateComposite taking the parent, column count and margins, createOperateButton taking the parent, label, width hint and a Runnable, and createFormText taking the parent, style and width hint. In this dialog the bar becomes createOperateComposite(content, 2, 5, 5), which I expect to reproduce the old default GridLayout margins, and the two buttons become createOperateButton calls with this::saveAction and a lambda closing the shell; the images stay set afterwards as before. newText passes 220, newPasswordText passes SWT.DEFAULT, which matches a GridData whose width hint was never set. The MouseAdapter and MouseEvent imports go away; SelectionAdapter and SelectionEvent stay because other widgets still use them.

For the password check I'd rather not invent a third copy in a base class when UpdateInitPasswordDialog already owns that rule. A static checkNewPassword(passwordText, passwordAgainText) there, returning the trimmed password or null after showing the message and focusing the offending field, lets this dialog do a null check and return. The alternative of keeping the check inline and only sharing the layout code would leave the two dialogs free to disagree on the rule, which is the thing I want to stop.

The edge cases are the ones where sharing could quietly change behaviour. The save button used to be right-aligned and grab horizontal space while the close button did not; the helper has to place buttons so the pair still sits on the right, and ProxyConfigDialog used a RIGHT-aligned composite with equal columns and a 15 margin, so whatever the helper does has to suit both call sites and that needs a careful look. The listener must still fire on mouse-up, not on some other event, so clicking behaves the same. checkNewPassword must trim both fields before comparing, keep the exact message strings, and the caller must still MD5 the trimmed value, not the raw text. The other dialogs being touched alongside need the same treatment, including ConfigDialog gaining setPortInput for the proxy port field.

A test should pin down checkNewPassword: empty or whitespace-only input yields null with focus on the first field, mismatched confirmation yields null with focus on the second, and matching input with surrounding spaces returns the trimmed string. For layout, asserting the created buttons' text and a width hint of 90 and the text fields' width hints of 220 and SWT.DEFAULT would catch regressions in the helpers.